Several model classes, including the parcelable group and collection options, rely on helpers with unclear names, `k_2` and `b_2`, for JSON key annotations, parameter null checks and field equality. Readers cannot tell what these helpers do without chasing them down. I want these classes to use the well-known library equivalents directly, so the intent is obvious at a glance. Behaviour must stay the same: JSON keys, parcel field order, null handling and equality.

Today `NewsGroupsOptions` marks its fields with `@b_2("collection")` and `@b_2("group")`. Its `equals` compares `group` and `collection` through `k_2.b`. Both `writeToParcel` and `Creator.createFromParcel` open with `k_2.g(x, "name")`. From the call shapes, `b_2` is probably a serialized-name annotation, `k_2.b` a null-tolerant equality, and `k_2.g` a not-null parameter check. I should confirm each of these before relying on it. The same pattern repeats in `ContributorMembership`, `Tag`, `Author` and `TeamMemberRequest`, so the whole set should move together, not just this one class.

My plan is to swap each use for its direct counterpart: Gson's `SerializedName`, `Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter`, keeping the same message strings. Keeping a thin wrapper of our own would only move the opacity somewhere else. Both fields here can be null, since the constructor accepts null and `writeString` writes null as is. So the equality must treat two nulls as equal, and `areEqual` does. The other classes have similar unclear helpers for `hashCode` and `toString`, such as `c1_2.c` and `fh.j_2`. Those are better written out inline, keeping the same fold order and output text. I still need to check that the Gson and Kotlin stdlib dependencies are declared in the build.

Nothing about parcelling changes. Group is written before collection, and the two `readString` calls evaluate left to right into the constructor. A test should round-trip `NewsGroupsOptions` through a Parcel with both values set and with each one null, and assert that the fields come back in place. A second test should deserialize JSON with the keys "collection" and "group". A third should check `equals` on null and non-null combinations.